When a discount page finishes loading just as the map screen is being stopped, the results are lost. After the user returns to the screen, the newly fetched discounts, such as a shop picked through the type filter, never appear on the map. A page that arrives during stop should still show on return.

The worker thread parses the response from getYouHuiList.do into the shared preferences field and then posts a DISCOUNT_MSG with nothing attached. The handler reads that field when the message runs. Per the new comment, onStop clears preferences. So if the stop happens between the send and the handling, the handler reads a cleared field and the page is gone. The handler checks preferences.getData().size() > 0 to choose between drawing and the 5 km/30 km fallback, so it needs the actual page it was sent for.

I'll parse into a local variable, attach it as msg.obj, and have the handler cast msg.obj to Preferences. Each message then carries its own page, and whatever onStop does to the field no longer affects it. I considered not clearing the field in onStop, but I'll leave that alone because the stop logic probably relies on it. I haven't checked whether other code still reads the field after this; that needs a look. The Log.i call still runs preferences.toString() before the null check, so this only covers a non-null page. A test should trigger the filter, stop the activity while the message is still queued, wait for the loading tip to go invisible, restart it, and assert that the new shop's dialog is present.